In the slot game clients, a watchdog that starts for one server request can outlive that request. It then keeps counting toward its 20-second disconnect limit while a later request is pending, and can wrongly shut the client down. Each watchdog should only care about its own request.

Right now MonitorThread records when the message was sent and loops while the static flagResponseAwaited is true. It sleeps in steps, and once 20 seconds have passed it shows a disconnect message and exits the JVM. The flag is shared. If a response clears it and a new request sets it again before the old monitor's next poll, the old monitor never sees false. It keeps timing from the earlier send, so a fast sequence of spins can trip the timeout early.

I want each monitor to carry a generation number. A static volatile requestSeq counter is bumped when each MonitorThread is created, and the instance keeps that value in a final seq field. The loop exits when the flag clears or when seq no longer matches requestSeq. That way, creating a newer monitor retires the older ones without changing how the flag itself is set or cleared.

The ++ is not atomic. That should be fine as long as monitors are created on one thread, though that still needs checking. The same pattern goes into every slot model's MonitorThread. A test should start two monitors back to back with the flag kept true and check that only the newer one can reach the timeout.